The checked-change listener no longer builds against the current binding, download-task, and settings classes. The selection count label, the per-task check flag and the "show my saved media" setting have all moved to different access paths. It needs to compile again and keep its behaviour: updating the selected count and persisting and publishing the saved-media toggle.

Today the listener reads the count view from `binding.tvSelectedCount`, tests each `DownloadTask2` through a `checked` field, and sets `SettingsStore.showMySavedMedia` as a static field. Those members no longer match the classes they refer to. The layout binding now exposes the label as `tvCaption`. The task flag is `isChecked`. `SettingsStore` is an object reached through `INSTANCE`, with a `getShowMySavedMedia()` getter. Related listeners are moving the same way, switching from fields to getters such as `getCaption()`. So this is an access-path update, not a logic change, and I keep it to renames only.

The counting loop still walks every item in `fragment.getAdapter().items` instead of using `z`, so the item flags must already be updated before it runs. The null checks on `binding` and `countView` stay as they are. The preference write to "common_sp" with `apply()` also stays as it is. Since `tvCaption` is a new name, I should probably check that it is still the selected-count text view in the layout. A test should check that toggling items updates the label to the number of checked items. It should also check that the saved-media toggle both persists the value and updates the in-memory setting.